The leasing screen's two dialogs, the cancel confirmation and the remaining-debt info, no longer build. Their calls to `DialogFragmentHelper.show` use parameter names the helper no longer accepts. Both dialogs should keep opening exactly as before, and the module should compile again.

Right now `showCancelConfirmation` and `showDebtInfoDialog` call `DialogFragmentHelper.show` with named arguments `dialogFragment`, `fragmentManager` and `tag`. The helper's parameters are probably now named `dialog` and `parentFragmentManager`, as part of a wider rename. That rename also touches navigator constructors, destination factory methods and `showDialogForResultSafe`. As a result, these named arguments no longer resolve.

I could switch to positional arguments to dodge the names. I'd rather keep the calls named and adopt the new names, because a future reordering of the parameters then can't silently swap the dialog and the manager. Behaviour should not move. Both calls still pass `parentFragmentManager` and keep their existing tag strings, so lookups by those tags continue to work.

Any other callers of `DialogFragmentHelper.show` probably need the same update and still need a look. A check should confirm that both dialogs appear on the parent fragment manager under their original tags.